The camera player fragment subscribes to the view model's state with an observation helper that takes the lifecycle owner as its first argument and reads state through a Kotlin property. The helper and view model now expose a different shape. The fragment must compile against it and keep rendering state as before.

Right now, during setup, the fragment calls `viewModel.setupState` with the camera args and the stored playing flag. It then calls `observeLiveDataForceNonNull(this, viewModel.stateLiveData)` and passes each value to `renderState`. Several other screens in this project are being moved to new helper and accessor shapes. Examples are extension-receiver `disposeOnDestroy`, `getState()` in place of a `state` property, and renamed named arguments. Those screens follow the same pattern. What I need here is the helper form that no longer takes the owner explicitly, plus reading state through `getStateLiveData()`.

The helper probably takes the lifecycle owner from the fragment itself now. That owner decides when observation stops. I need to check whether it is the fragment or its view lifecycle, so that re-creating the view does not add duplicate observers. The events subscription and `disposeOnDestroyView` stay as they are. A test should confirm that a state emitted after setup still reaches `renderState` exactly once per emission, and that nothing is delivered after the view is destroyed.